The brand filter builds its brand list from products, and that list should show each brand name once. Today the dedup step scans entries that were already handled, which can still leave a repeated brand or keep a later copy instead of the first. Each brand should appear once, in first-seen order.

In FilterActivity, productlist1 is deduplicated by brand in two nested-loop passes. For each i, the inner loop always starts j at 1. So it walks back over entries before i, not just later ones, with only the i != j guard to avoid comparing an entry to itself. When a match is found, an entry is probably removed at index j. If j is below i, the removal shifts the list under the outer index. Then the next element is skipped, and a later copy is kept instead of the first. The existing comment already says a removal at j makes the loop skip the next element, which is why there is a second pass.

I will start the inner loop at i+1 in both passes. Each entry is then compared only with the entries after it, so the first occurrence survives and earlier indices never shift. The i != j check becomes redundant but harmless, so I will leave it. I will keep the second pass too, because it still covers the skip that follows a removal. A test should check that brands such as A, B, A, A, B reduce to A, B in that order, and that adjacent duplicates are removed as well.